Several test classes for the BA screens each carry their own private copies of the same small helpers: finding a view by its ct name, reading its text, and asserting that the rendered screen contains given lines. The copies differ slightly, for example in what type the view lookup returns. These should live in one shared place so every screen test uses identical helpers and new tests need not repeat them.

Right now ScreenCommandsTest defines a private view(name) that casts the result of CtActEnvHelper.findViewOfCtName(top(), name) straight to TextView, plus a text(name) built on it. ViewTagsTest and AppUrlsTest define view returning a plain View and do the TextView cast inside text. UrlDataScreenTest, ListScreenTest and RecordScreenTest each carry an identical private assertShows. I want one protected view, text and assertShows in BaTestBase, next to top(), screen() and settle(). BaTestBase then needs a static import of assertTrue. The base view has to return View, not TextView, because some callers probably look up non-text views, and a TextView cast would throw for them.

That choice means ScreenCommandsTest can no longer call setText directly on view("姓名") or view("状态"). I cast at those four call sites rather than add a setText helper, so the tests keep reading much as they do now. text still casts to TextView, which is what every existing text caller expects. The subclasses lose their private copies. AppUrlsTest drops its TextView import because nothing else in it uses it. I still need to check whether other imports in the edited subclasses become unused. No behaviour changes, so the existing tests passing unchanged is the check. In particular, ScreenCommandsTest should still see the empty-name toast and the timer text after the casts are added.